FileDownloader silently swallows IO and HTTP request errors during a download. It also leaks its input and output streams, and it can hand back a stale file from an earlier download when this download produced nothing. Failures should surface to the caller, streams should always close, and a download that yields no file should return no file.

Right now FileDownloader catches IOException around the copy loop and HttpRequest.HttpRequestException around the whole request with "do nothing" comments. A failed write or a broken connection therefore looks like success. The only finally block disconnects httpRequest via disconnect2(); nothing closes os or is, so a failure mid-copy leaves both open. When the branch that writes the file is not taken, execution falls through to whatever return follows. That probably hands back a file object that may already exist on disk from a previous run, and callers then treat an old file as this download's result.

I wrap both caught exceptions in RuntimeException rather than changing the method's signature. That is less invasive, though callers still need a look to see how they handle it. I close os and is in a finally block, each null-checked and with its own IOException ignored, so one failed close doesn't skip the other. The InterruptedException thrown on cancellation isn't caught by either handler, so it keeps propagating. The no-file path returns null explicitly. Tests should pin down that IO and request errors propagate, that streams close on failure, and that null is returned when no file was written even if a stale file exists.